Two kinds of bare numbers appear in the activity layer. The base activity's refresh handler matches status codes from 97 to 103. Several activities return 8 as their data-binding variable id. The numbers explain nothing, and they can drift out of step with what they stand for. The code should refer to those meanings by name.

Right now BaseVMBindActivity observes viewModel.refreshResult and switches on raw integers. It matches 97 and 98 to loadNormal, 100 and 101 to refresh, 99 and 102 to loadMore, and 103 to loadMoreWithoutData. Someone reading it can't tell which code means which outcome without going to the view model side. I'll replace each literal with the matching RequestStatus constant, which has names like loadFali, loadFinish, refreshPullFali and refreshWithNoMoreData. That keeps the sender and the receiver on one definition. The handled values and what each branch does have to stay exactly as they are. I still need to check that every RequestStatus constant holds the same number it replaces; a Kotlin when over Int can use them as branch labels without needing const val or Java static finals.

The subclasses have the same smell. ForgetPassWordA, LoginA, PersonInfoA and others return 8 from initVariableId. That number is a generated binding id and can change whenever layout variables are added. Returning BR.viewModel, with the BR import added, ties them to the generated class. A test should check that each status still triggers the same loadNormal, refresh or loadMore call with the same boolean.